Several UI fragments still call the string helpers through the `StringUtils2` class in `cn.soldalix.groups.utils`. These include the keyword user search, phase members list, notice board settings, home screen and time selection fragments. The project is consolidating on `StringUtils` as the single string-helper class, and these callers should use it for their empty checks and null-to-empty conversions. Behaviour must not change: search validation, list item text, intent extras and request parameters should all behave exactly as they do now.

In this search fragment, `onSearchSubmitted` trims the keyword input and uses `StringUtils2.isEmpty` to show the `content_must_not_null` toast. It then uses `StringUtils2.isNotEmpty` to decide whether to clear the adapter's old data before requesting a page. `convertItem` passes `item.name` and `item.groupName` through `StringUtils2.nullToEmpty` before setting the `name` and `mobile_num` text views. Some or all of the same three helpers show up in the phase members list, notice board settings, home fragment and time selection fragments, and probably in more files. Those all need the same switch so no caller of `StringUtils2` is left behind.

The plan is a straight rename at the call sites, from the `StringUtils2` import and calls to `StringUtils`. This file's behaviour stays identical only if `StringUtils.isEmpty`, `isNotEmpty` and `nullToEmpty` treat null and empty input the same way the `StringUtils2` versions do. I still need to check that. The search path trims first, so whitespace-only input turns into "" either way. Other callers pass raw values such as group avatars, URLs and group ids. If one helper treated blank strings as empty and the other did not, those checks would quietly change meaning. I'll compare the two implementations before switching.

Afterwards I'll search the project for any remaining `StringUtils2` references. Whether `StringUtils2` itself can then be deleted is a separate question I'll decide after that search. A focused test should pin down that null, "" and a non-empty value give the same results from the new helpers as from the old ones. It should also check that an empty keyword still produces the toast and no request.